The USB serial service and several other classes do their null checks through a helper in support.core whose name and methods (c_2, a, throwParameterIsNullException) are unclear. Readers cannot tell what each call checks or which exception it throws without digging into the helper. The wanted outcome is that these checks go through the Kotlin runtime's own, well-documented null-check and equality routines. The null/non-null behaviour and the names in the messages should stay the same, and the project should no longer depend on the unclear helper for this.

Today UsbComService guards its inputs and intermediate results with calls into support.core.c_2. In setDelegate and write, when linkDelegate or buf is null, it calls c_2.throwParameterIsNullException with the parameter name, followed by a throw null that the compiler needs. In openPort, c_2.a checks the result of port.open, and the comment there says a null result throws IllegalStateException. In getService, c_2.a checks each applicationContext fetched before it is used to build drivers and the search state. Behaviour is fine. The problem is that c_2 and a say nothing about what they do, so every call site is opaque.

The Kotlin runtime already has these exact checks in kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull takes the value and the parameter name, checkExpressionValueIsNotNull takes the value and the expression text, and areEqual handles null-tolerant equality. I'll swap the import in this file and call those, keeping every message string exactly as it is ("delegate", "buf", "it.open(device, baudrate, flowControl)", "applicationContext"). I could instead rename c_2's methods in place, but that would keep a private copy of library code that the Kotlin runtime already provides. The same swap is needed in AddressChecker, ManagedWorker, UserSettings, CallerLocation and ByteListHandler, where the base class also moves to Kotlin's Lambda. Other c_2 and d_2 users still need a search before the helper can be deleted.

One difference to watch is the API shape. throwParameterIsNullException took only a name, while checkParameterIsNotNull takes the value too. Since it is only reached inside the null branch, it always throws there, and throw null stays afterwards as unreachable filler for the compiler. I should confirm the exception types match what c_2 threw. checkExpressionValueIsNotNull throws IllegalStateException, which agrees with the openPort comment. The type thrown by checkParameterIsNotNull depends on the Kotlin runtime version, and these methods are deprecated in newer releases, so I need to check the stdlib version the project bundles.

Non-null paths should be untouched. The checks return normally, and everything after them, such as hasSystemFeature, createDriver and the FtdiSerialDriver setup, runs as before.

Tests should pin a few things. setDelegate(null) and write(null, 0, 0) must throw, with the parameter name in the message. A port whose open returns null must produce IllegalStateException with the expression text. With valid inputs, setDelegate, write and getService must behave as they do now. In UserSettings, equals must still treat two null addresses as equal.